The loading dialog is built once, on the first screen that asks for it, and later screens reuse it. So when that screen has finished or been destroyed, loading on a new screen never appears over it. Each show should open over the screen that requested it. A screen that closes while loading must not leave a stale dialog behind.

Today WaitLoading creates progressDialog only when it is null, using mContext, and keeps it forever. A later show with a different context reuses the old dialog, which is still tied to the first Activity. The dismiss path makes things worse. When the base context is an Activity that is finishing or destroyed, it skips dismiss(), which is correct for that window. But it keeps the reference, so the dead dialog still counts as showing and is handed back on the next show.

I'll make two adjustments. In the dismiss branch for a finishing or destroyed Activity, I'll drop progressDialog to null instead of only skipping dismiss(). In show, I'll rebuild the dialog when its base context (through ContextWrapper.getBaseContext()) is not the mContext just passed. Comparing contexts handles both a reused instance and a switch between live screens. Nulling covers the dead-window case.

I'm assuming getContext() is always a ContextWrapper, as the dismiss path already does. Something that reads isShowing elsewhere probably needs a look. A test should check that a screen finished mid-load leaves nothing behind, and that the next screen's loading dialog has that screen as its base context and closes when the reply arrives.